When a new station database is created, its Schedule folder has nowhere for the automation output to go. A schedule can be built and stored, but writing the day's automation file fails or has no home. Each new station should come ready to output schedules to the automation without manual folder setup.

Today the new-database routine creates the station folder with a backup directory, plus Rules and Schedule directories under jarPathStationsLocation, and then copies the template database. The schedule output path writes the automation file, the .skd named yyMMdd, into an OnAir subfolder of Schedule. Because that folder never exists on a fresh station, the write probably fails. The simplest fix is to create Schedule/OnAir alongside the other directories in the same block, using the same Files.createDirectory call and SEP joining, so that the layout is complete at creation time. I prefer this to creating the folder lazily in the writer. The creation order matters: OnAir has to come after Schedule, because createDirectory does not make parents.

Stations made before this fix still lack the folder. I should check whether the output code copes with that or needs its own guard. The schedule test should pin down the following. Schedule holds exactly one entry, OnAir, before anything is created. After a one-day run, the .lst file sits in Schedule, and the .skd file in Schedule/OnAir has one line per event in the view list.